This segment UI file no longer compiles against the rest of the project. It still uses types, members and helpers that have since been renamed or reshaped: the bottom-sheet state type, the device-info model, the shared spacing values, the selectable option composable, and the field names on the pipe, segment and GNSS point models. I want the file brought back into line with the current APIs so it builds again. Every screen should look the same as before, and the mappers should copy the same data into the same domain and entity fields.

Right now the file refers to several names the project no longer offers. Sheet-state parameters in `SegmentItemCard` and the large options/details/selection/actions/mark sheet composable are typed as `R3_2`, imported from `R`. That name is unclear, and the sheets they feed want a Material 3 `SheetState`. `parseDeviceInfo` builds and returns a `DeviceInfo2` from the `tls` package, but the model to return is `DeviceInfo`. I still need to check which package that class lives in and whether its constructor takes the same positional order: versionName, versionCode, buildUuid and the rest, through inBackground and isRooted.

The spacing constants are the most widespread break. `Dimens.spacing`, `itemSpacing`, `contentPadding` and `screenPadding` are used directly as `Dp` in `Spacer`, `padding` and `Arrangement.spacedBy`, so they are probably plain numbers now. Converting them with `.dp` at each call site keeps the layout values identical. Changing them back to `Dp` in `Dimens` would undo a choice made elsewhere. `Dimens.bottomSpacing` is passed to `padding` without conversion, so it is probably still a `Dp`. I should confirm that rather than add `.dp` to it blindly. The top and bottom padding sums in `ProjectListItem` need the converted value on the right of the `+`, because they add to `calculateTopPadding()` and `calculateBottomPadding()`.

`SelectableOption` with a `selected` flag is gone. In the red/not-red row, the two options should use `SegmentCaption`, whose nullable boolean parameter is `enable`. I pass `isRed` and `isRed?.not()` exactly as before, so a null `isRed` keeps its existing behaviour, which the comment describes. I am not changing that here.

The hand-written restart-group composable casts `composer` to `Composer`. The group and slot calls it makes probably need members that only `ComposerImpl` exposes, so the cast goes to `ComposerImpl`. That class is internal API, so the file needs an opt-in for `InternalComposeApi` and the invisible-member suppression. The continuation helper already carries that suppression as a function annotation. Once the suppression applies to the whole file, the function-level copy is redundant and can go, and one file-level pair covers both uses. The alternative is annotating each function separately, which spreads the same suppression around for no gain. The group key and slot order stay untouched, as the comment there demands.

The mappers need the most care. `toPipeWithMainSegmentDomain` passes arguments by position. The old reads are pipeGroup, pipeType, constructionYear, locationType, modifiedAt, sectionCode, depth, width, bodyMaterialCode, count and uuid. The current models expose latitude, longitude, maintenancePositionKm and M, updatedTs, sectionTypeId, diameter, height, materialId, spotCount and externalId. I have to check each new source against what the `PipeWithMainSegmentDomain` constructor expects in that slot, because positional arguments will not catch a type-compatible mix-up. `toGnssPointEntity` uses named arguments. There, `id`, `referenceUUID` and `rowNumber` are filled from `pointId`, `gnssPointRefrenceId` and `sortOrder`. The misspelling of `gnssPointRefrenceId` is the property's real name, so I keep it.

Other files change alongside this one, so the imports have to follow: drop `R3_2` and `DeviceInfo2`, and add `SheetState`, `InternalComposeApi` and `ComposerImpl`. For tests, compilation is the main gate. Beyond that, a unit test should feed a fully populated pipe and main segment into `toPipeWithMainSegmentDomain` and assert every domain field, and do the same for the GNSS entity mapper. A `parseDeviceInfo` test with a complete JSON string should check that each key lands in the matching `DeviceInfo` property, and that a missing key still throws `JSONException`.